The poster editor fails in several quiet ways. A failed template download still goes on to unpack and build a poster. A failed save leaves an empty file and a save dialog that never closes. A saved project can lose its background, or lose texts after one broken entry. Project names with characters such as "." or "+" do not match their own stickers and texts. Any "fromWhich" value other than "Repeat" should be treated as a template. Every failure should close its dialog and tell the user, and the rest of the poster should still load.

Much of the current behaviour depends on chance. The "fromWhich" value is copied straight from the intent, but onCreate only knows two paths: reopening a saved project ("Repeat") or building a template. Any other value lands in between. I will fold it into "Repeat", ignoring case, or null, so that only those two paths can happen. In the sticker placement loop, the x, y, width, height and bitmap reads go through mEditSticker.get(i) again. I will read them from the editSticker element instead, which the loop probably already holds in a local. Then all the values for one sticker come from the same object.

getBackGround has a real bug. After it decodes a text or sticker backBitmap into backBitmapEdit, it decides whether it is done by checking SinglePosterActivity.backBitmap, a field from another screen. So the search either stops at the first non-empty entry whether or not it decoded, or runs to the end and keeps the last decoded value. The right check is whether backBitmapEdit itself is non-null. Then the first entry that decodes wins, and entries that fail to decode are skipped. The doc comment has to be rewritten to match.

Matching saved entries to the current poster uses sPost.matches(whichPost), so the stored name is read as a regex. A "." matches any character and a "+" repeats the one before it, so names can match the wrong poster or fail to match their own. The stored name is meant to be exactly Pname + zname, so I will use plain equals, for both stickers and texts. The text loop also has one try around the whole loop. A single bad colour string, missing font asset or number that will not parse stops all later texts, and spin_kit_dilaog.setVisibility(GONE) is never reached. The sticker loop already catches errors per entry, so I will do the same for texts. A bad entry is then logged and skipped, and the spinner hides once every entry has been tried.

Saving creates the file before the editor writes to it. onFailure is empty today, so on failure the empty file stays behind as a flyer and dialogSave never closes. I will delete the file, dismiss the dialog and show a toast there. The IOException branch already dismisses the dialog, and I will add the same toast so that both failures look alike to the user.

Several network reads never close their streams. The background and custom-sticker AsyncTasks call decodeStream on an open connection stream. I will wrap both in try-with-resources. The sticker task also returns true even when decodeStream gives null for data that is not an image, so it should return whether customStickBit is non-null. In DownloadZIP, input and output are closed only at the end of the happy path, and any exception in between leaks both. The progress step divides by getContentLength. That value is -1 when the server sends no length, which gives a negative percentage, and a reported 0 with a non-empty body throws. I will only publish progress when the length is positive. I will nest both streams in try-with-resources and return split_path from inside the block. A failure then probably falls through the catch to a null result. onPostExecute currently goes ahead and unzips whatever is there. On null it should dismiss LoadingDialog, show a toast and finish, because there is no template to build. The class comment must say this instead of "runs even when the download failed".

Tests should cover these points. A project name containing "." should match only its own entries. A text list with one bad colour in the middle should still add the texts after it and hide the spinner. When the first backBitmap fails to decode and a later one decodes, the later one should be chosen. An intent without "Repeat" should give a null fromWhich. A failed download should finish the activity without unzipping. A failed save should leave no file behind and no dialog open.